The team message receiver still calls the model classes by their old accessor and persistence names: getFromUID, getTeamID, readFromFile, saveFile, removeMember, addMsgID, and others. The team message, team info, user info, chat history and recent-groups classes now use a consistent set of names, so this receiver no longer lines up with them. The receiver should work with the current model API and behave exactly as it does now. That covers acknowledging, deduplicating, storing and announcing group messages, keeping member lists and unread counts correct, and posting the same notifications.

Right now dispatchGroupMsg does four things. It drops messages sent by me after acknowledging them, and switches on the message type. For every stored kind it checks readFromFile first, so a message already on disk is only acknowledged again. Otherwise it saves the message (uncached audio and file text are saved only by their download callbacks) and, depending on type, downloads a photo, audio or file text, resyncs the group, or edits the member list. updateRecentGroup adds the message id to the team's chat history, increments the unread count, and pushes the group to the recent list. Every one of these calls goes through names like getFromUID, getTeamID, getFileID, readFromFile, saveFile, getNotificationName, removeMember and addGroupID.

The model classes have probably moved to a single naming scheme: Id and Uid casing, loadFromFile and saveToFile for persistence, getUidList and removeUid on team info, removeTeamID on the user, insertGroupId on recent groups, and addRecallKey plus getNewMsgNotificationKey on the chat history. The user-message side is being aligned the same way, with getMsgId, saveToFile and insertCustomUserId. The download and sync callbacks this file builds have new names too: TextReceiveCallback, DownloadFailedCallback and GroupNameCheckCallback. I want to move this receiver onto those names rather than keep old-named wrappers in the models. Aliases would leave two names for the same operation and invite the old ones back.

The point of the change is that behaviour stays the same, so I keep every branch, condition and call order as it is. The main thing to guard is deduplication. The comment in updateRecentGroup depends on each message reaching it only once. That holds only if loadFromFile returns true exactly when readFromFile did, meaning the message is already stored. If loadFromFile returned success for a fresh object, every message would look like a duplicate and nothing would be saved or announced. That semantic needs a look in the team message class. The same applies to photo.loadFromFile and audio.loadFromFile, which decide whether a download is skipped. The Normal case's check that getUidList().size() != 0 must mean the same as the member-list check it replaces.

One call is more than a rename. In the quit case, the "GroupMemberRemoved:" notification used to carry getMemberInfo() and will now carry getFromCustomUserId(). Observers of that key probably have to cast the payload, so I need to find them and make sure they expect a custom user id string. The removed-user case still posts its "GroupMemberRemoved:" notification with no payload, and it still removes the operation uid, not the sender. The deleted case still removes my uid from the team and the team id from my own record, and saves both. The log strings still use the old field names, and I leave their text alone.

Beyond this file, TeamMsgCheckCallback also needs the new team message getters. The renamed callback classes must keep the constructor arguments passed here. GroupTeamSyncTask.groupIdText now gets its value from getGroupId, so that has to return the same text that getGroupIdText did. The notification keys built from getNotificationKey and getNewMsgNotificationKey should match whatever the UI subscribes to.

A test should deliver the same Normal message twice. It should be acknowledged both times but saved once, and the unread count should rise by exactly one. A message from my own uid is only acknowledged. A photo already in the cache is announced without a download task, while an uncached one is announced with send status 1. A quit removes the sender's uid from the team, and its notification carries the sender's custom user id. A user-removed message removes the operation uid. A group delete clears both the team's entry for me and my team id.